The method in BankCardActivity that fetches the product/bank list for the products dialog is named bindBankModel, which suggests it binds a model rather than loading data. It should be renamed to describe what it does, so callers and readers understand it triggers a product reload.

Right now the products dialog setup calls bindBankModel(productsDialogView). That method builds a params map, starting with the stored user name under the key qnlUIYE, and probably issues the request that fills the list. The name hides this. The retry listener calls it to reload, and the submit listener calls it as a fallback when nothing is selected, so the call sites read as "rebind a model" when they really mean "fetch the products again". I am renaming it to loadProducts and leaving the parameter and body alone.

Since it is public and used from Java, BankCardRetryClickListener and BankCardSubmitClickListener both have to switch to the new name or the build breaks. I still need to search the project for any other caller. Behavior does not change, so the check that matters is that it compiles and that retry and the empty-selection submit still reload the list.